The product model classes, such as ProductExpressRateStyleModel and its nested ExpressRateData, use opaque types (c_2, f_2, w) for the JSON annotation, the Gson instance and the adapter return type. The models should use the standard Gson types instead, so the code is readable, builds against the real Gson library, and keeps the same JSON keys.

Right now ProductExpressRateStyleModel marks its accessors with an annotation of type c_2 whose attribute is a, and typeAdapter takes an f_2 and returns a w. The names are unclear, but the usage matches Gson exactly. c_2(a = "data") acts as a serialized-name mapping, f_2 is the gson instance handed to AutoValue_ProductExpressRateStyleModel.GsonTypeAdapter, and w is the adapter type. The generated AutoValue Gson adapters probably build against the real Gson API and recognize the real SerializedName annotation. Keeping these aliases therefore risks the mapping being ignored or the build failing. So I'm switching to com.google.gson's SerializedName, Gson and TypeAdapter rather than adding wrappers around the odd names.

The JSON keys "data", "rate" and "title" have to stay byte-for-byte the same. I'll write them as value = to match the other models. The same swap is needed across the sibling models (ExpressPolicy, ProductDetail, ShareInfo, RestaurantList and others) so that nothing still imports the old types. I still need to check that the generated adapter classes compile. A test should deserialize a module with a data object holding rate and title, then check expressRateData().rate() and the title accessor.